CapturedTypeImpl currently implements a local CapturedTypeBase interface and holds a local ProjectionType. This means it cannot be passed to Kotlin reflection type-checking code that expects the library's captured-type constructor marker and type projection types. It should interoperate with those library types directly.

Right now CapturedTypeImpl implements CapturedTypeBase and stores a final ProjectionType set through its constructor, plus a mutable ArrayList of supertypes. Those local types do not match what the kotlin.reflect.jvm.internal.impl.types machinery works with. So instances of this class probably cannot flow into code that checks for CapturedTypeConstructorMarker or reads a TypeProjection. Rather than adding adapters between the local abstractions and the library ones, I want the class to implement CapturedTypeConstructorMarker and hold a TypeProjection. That way it is a real participant in that type model.

Changing the field and constructor type breaks every caller that builds a CapturedTypeImpl from a ProjectionType or reads projection as one. Those callers, and anything typed as CapturedTypeBase, need a look and updating. CapturedTypeBase and ProjectionType may end up unused. The supertypes field stays a raw ArrayList. A test should construct the class from a TypeProjection and check that the same projection comes back and that the instance is a CapturedTypeConstructorMarker.